When the post-export edit of the insurance workbook fails, the exported file ends up empty or truncated. The edit only happens in afterExportFile, and the error is logged without being rethrown. If the edit fails, the user should still receive the untouched exported file rather than a blank one.

In afterExportFile, the code opens a FileOutputStream on the exported file and only then calls InsuranceDownloadTemplatePlugin.createInsurancePropDataRows(workbook) inside that try-with-resources. Opening the stream truncates the file straight away. So if the edit throws, the stream closes over an empty file and workbook.write never runs. The catch block only logs, which means the export "completes" with a file that has lost its contents.

The fix is to run the edit first, on the in-memory workbook, and open the output stream only after the edit succeeds. A temp file plus rename would also work, but it is heavier than needed, because the workbook is already fully in memory. A failure during workbook.write can still leave a partial file. This ordering does not cover that case. I'll update the comments so the catch-block note says that a failed edit leaves the file as it was. A test should make createInsurancePropDataRows throw and check that the file's original bytes are unchanged. It should also check that a normal run writes the added rows.